Event-bus flags are scattered across activities as bare string literals such as "91" and "90". A typo or mismatch between the code that posts a flag and the code that listens for it fails silently. The card-creation screens should use one shared, named definition for the "card added" event so that senders and receivers stay in sync.

In CreateSecondCardActivity, the addCard success branch hides progress, builds a MsgBean, sets its flag to the literal "91", posts it on the event bus, and then starts CustomerDetailsActivityNew2. Subscribers probably compare getFlagText() against the same literal. Nothing ties the two ends together, so renaming or mistyping the flag on one side breaks delivery without any error. I will reference a named constant in com.veltevik.util.EventConstants, something like FLAG_ADD_CARD_SUCCESS, instead of adding a local static field. A local field would only fix this one screen, and sibling activities post the same flag.

CreateStoredCardActivity and CreateTimeCardActivity need the same replacement. The "90" sites in CardDetailActivity and BuckleCardActivity, and HomeFragment2's weather and order flags, should move to the shared holder too. The constant's value must remain exactly "91", or existing subscribers stop receiving the event. I still need to check every subscriber that matches on "91". A test should pin down that the posted flag text equals "91".